The intro screen's permission handling is full of bare magic numbers. It compares against 23 for the API level, 0 for a granted permission, and 1 for the toast duration. It also uses an awkward ternary that yields true or false to decide whether the audio permission was granted. A reader has to know Android's constant values to follow it, and the javadoc has to explain that 0 means granted. The code should say what it means by using the platform's named values, and behaviour should stay exactly the same. The same cleanup is being done in the dictation screen.

In AppIntroductionActivity, hasPermissions, onDonePressed and onSkipPressed all gate on Build.VERSION.SDK_INT >= 23. hasPermissions treats any checkSelfPermission result other than 0 as not granted. onRequestPermissionsResult, for request code 4, launches VoiceDictationActivity through a ternary that returns false when the array is empty or the first entry is nonzero, and true otherwise. The denied branch shows a toast with a duration of 1. Every one of these literals has a framework name: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. Swapping the literals for those names changes nothing at runtime, and it removes the need for the comment that glosses 0 as "granted".

Rather than mechanically substituting inside the ternary, I rewrite it as the plain condition it encodes: iArr.length > 0 && iArr[0] == PackageManager.PERMISSION_GRANTED. I check the edge cases against the old form. An empty array was denied and stays denied, because the length check short-circuits before any index is read. A nonzero first entry was denied and stays denied. Only a granted RECORD_AUDIO result launches the dictation screen, and any later entries are still ignored. The request code 4 stays a bare number, since it is an app-chosen value with no framework constant. I also reword the javadoc so it says "not granted" instead of "not 0". The file needs an import for PackageManager. Toast and Build are already in use, so nothing else is required.

The dictation activity gets the matching treatment, with named constants for the soft input flags, the visibility value and its permission checks. Because this is pure renaming, a test only needs to pin behaviour. A granted first result for code 4 starts VoiceDictationActivity. A denied result or an empty result array does not start it and shows the long "PERMISSION DENIED" toast. hasPermissions returns false as soon as one permission is missing on API 23 and above.